Screens that use pull-to-refresh and call autoRefresh() programmatically, such as the notice list and the economic calendar, do not actually reload. The list just bounces back and no request goes out. Automatic refreshes should trigger a real data load so these screens show current content.

The application's onCreate initialises MMKV and registers NetworkStatusHolder, but it never configures SmartRefreshLayout. With no refresh header set, SmartRefreshLayout.autoRefresh() only plays the bounce animation and never enters the refreshing state. The refresh listener never fires, so pages that rely on autoRefresh() for their first load, or for reloading after a filter changes, never request data. One fix would be to add a header in every layout XML or fragment that uses the widget. I would rather register a global default header creator once in the Application, right after the existing initialisation, returning a ClassicsHeader for the given context. That covers every screen and any future one.

Layouts that already declare their own header probably keep it, because the default only applies when none is set. That still needs a look. A Robolectric test should check that opening the notice screen leads to an in-app/list request and a populated list. It should also check that choosing calendar filters causes a finCalendar/list request carrying the areaCode and importance that were picked.